Third-party apps that are set up for digest authentication (OpenApiAuth 2) or basic authentication (OpenApiAuth 4) cannot call open APIs today. These apps are configured with keys in the third-party app form, and callers sign or send requests with those keys exactly as the form displays them. Requests that should be accepted are rejected. These two modes should work end to end with the keys as saved in the form, so that apps configured this way can use the open API.

ThirdAppSecurityUtil builds an Open3rdappsDto from the third-party app record. It copies "publickey", "securitypublickey" and "signature_key" into the digest, JWT and signature key fields as raw strings. The form probably stores these values passed through EncryptUtil.encode; the new tests save them that way. Any check that reads the key from the DTO then works with the stored form, not the key the caller holds, so a correctly signed digest never matches. I decode once, with EncryptUtil.decode, at the point where the DTO is built. Every consumer then gets the plain key, and each auth check does not have to remember to decode. The catch is that any current consumer of the JWT or signature key that already decodes it would now decode it twice. I still need to check those call sites. I also need to confirm that decode handles empty or null fields for apps that leave a mode switched off.

The digest and basic checks both have to turn a user name into an enabled user id for the account. ApiTokenServiceImpl already does this inline through LoginUserService.getErpUserInfoByUserName and reads "fid" from the result. I am moving that logic into a static getUserIdByName on ThirdAppSecurityUtil and pointing ApiTokenServiceImpl at it, which lets that class drop its LoginUserService import. The helper returns null for an empty name, so a missing username header just yields no user instead of a service call.

The tests should store the keys encoded, the way the form does. For digest, a digest signed with the app's key should return 200 and one signed with another key should return 401. For basic auth, the agent user with its displayed key should return 200, a wrong key should return 401, and a different user presenting the same key should also return 401.